HitPop's constructor and strCookString enforce more than the POP definitions need. DL and DR must take exactly one character, CN must have a non-empty search text, the type number gets its own range check, and a null line is passed straight through. I want these extra rules gone, so HitPop only checks argument counts and numeric arguments, and the tests expect that narrower behaviour.

Today the constructor rejects a type outside scaintArgs with HitException 2 before reading the argument count. In the per-type switch, it requires a single character for types 19/20 (DL, DR) and a non-empty first argument for type 22 (CN). strCookString returns null for a null line before looking at the first-line rule. These checks sit beside the real parsing: the argument count against scaintArgs[intType], and intNumber for columns and lengths. Definitions with a longer DL/DR argument or an empty CN text probably occur in real input and are refused for no good reason. So I am dropping exactly these checks and keeping the count and number validation.

The consequences need care. An unknown type index now fails at the scaintArgs lookup rather than with a HitException, so the test that builds type 23 has to go, and callers deriving the index from a name still need a look. A null line now reaches the first-line test and then CsvTokenizer, so callers should be checked to make sure they never pass null. In PopTest, the bad-definition list must lose the DL "1;ab", DR "1;" and CN "1;;x" entries, while still pinning down that CD "0", CD "1;2", CE "1;a", SU "1;0;2" and LE "1;n" fail with code 2.